The signed-in test fixture doesn't match a real signed-in app. In the real app, preference defaults, including the developer ones, get written while the onboarding screens run logged out. The fixture skips onboarding, so those defaults are missing. Its main-looper wait also never moves Robolectric's clock forward, so anything posted with a delay never runs. Screen tests for device discovery, the scanner and device details need both to behave like the app. Please make the fixture apply the preference defaults and let delayed work run while it waits.

Today SignedInApp's init sets the backend base URL, holds a push token and logs in through LoginRepository. It never applies preference defaults. In the real app, BaseActivity applies every default while the onboarding screens run before login. The comment I want to leave also notes that App.onCreate's second setDefaultValues call never reads prefs_dev. So a test that goes straight into a signed-in state probably sees unset values for anything defined in prefs_dev, and possibly in prefs. I'll call PreferenceManager.setDefaultValues for R.xml.prefs and R.xml.prefs_dev, with readAgain true, before the login starts. That mirrors what onboarding leaves behind without making the tests drive the onboarding screens.

The second problem is idleUntil. It loops calling idle() on the shadow main looper and sleeping 10 ms in real time, for at most 10 s, until done() holds. idle() only runs tasks that are already due, and the paused looper's clock never advances. Work posted with postDelayed or a delayed Rx timer on the main thread therefore never fires, however long the loop spins. I'll switch the loop body to idleFor(Duration.ofMillis(10)), so the looper clock keeps pace with the real sleep. I'm keeping the real sleep because background threads still need actual time to post back. The final idle() and the check stay as they are. I'll update the KDoc to say the clock now moves with real time.

The new discovery and device-details tests are what should pin this down. The discovery list must fill and a Dummy click must connect and finish with RESULT_OK. Device details must show the connected dummy's fields, including the battery level it waits for through idleUntil. The identify button must stay hidden because the developer section is off. Waiting with idleUntil on a finishing activity must terminate.